Under the Robolectric start runner, the home-screen countdown widget never shows anything. When a widget is placed and the app's update service refreshes it by provider (the normal path on a device), Robolectric's widget manager drops the update, because it only handles updates by widget id. So the placed widget keeps its initial layout. Also, the runner's view lookup for visible views finds nothing inside a widget, because a widget view is in no window. I want the widget to show and follow the pinned countdown in a session, and to be testable from the app's own tests.

The app refreshes its widget with AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). On a device this reaches every placed instance of that provider. Robolectric's ShadowAppWidgetManager only implements the update by widget ids, so the provider update probably has no effect on the views that getViewFor returns. The fix I want is a small shadow subclass of ShadowAppWidgetManager. It implements the provider overload by looking up getAppWidgetIds(provider) and passing the ids to the existing id-based update. That reuses the shadow's own logic instead of rebuilding the views myself. I make it public and static in Main and register it in the Session's @Config shadows. That way the app's own tests can name the same class in their @Config and get identical behaviour. A widget test can create a widget, start UpdateSecService, and check the title, the day count, its colour and the visibility of the sections on getViewFor's view.

The second problem is in find(View, int, boolean). When shown is true it checks v.isShown(), and isShown() needs the view to be attached to a window. A widget's inflated view is attached to none, so every lookup under it fails. I will replace that check with a plain visibility walk. Any view that is not VISIBLE ends the search on its own branch, because its children cannot be visible either. Then the id match decides. For views inside an activity this should give the same answers as before for views that are set GONE or INVISIBLE. The difference is views that are detached or have no parent, and there the new check is looser.

A test should check these things. The widget text follows a change of pin after a sticky restart with a null intent. A click on the widget background starts the app's activity.